The session singleton is still called SessionManager3, a numbered name that does not say what the class is for. Callers that check login state, such as the margin-trading query pages, should use one clearly named session type. Their behaviour stays the same, and future readers can find it more easily.

In RzrqDbpQuery, request() asks SessionManager3.getInstance().getCurrentAccount().isLoggedIn(). When no account is logged in it only sends the login check. Otherwise it goes on to the list request. The "3" suffix tells a reader nothing about the class. The class is being renamed to SessionController, so every reference has to follow, or the file no longer compiles.

I'm doing a straight rename, not adding an alias or a wrapper. The call shape getInstance().getCurrentAccount() stays exactly as it is, so the login branch behaves the same. Other pages use the same pattern: RzrqJcBdq, GfdbForGf, KFSJJjjsh, RzrqZxMqhq, the risk-test WebView client, and JhlcTSJSConract's getUiManager calls. They all need the same import and call-site update. Any remaining references elsewhere probably need a grep. There is no new logic to test. A build, plus a check that a logged-out request() still sends only the login check, pins it down.